The trial store response model still validates itself through the unclearly named `ArgChecks` and `xm2` helpers, unlike the plain Guava preconditions wanted across the REST models. Its validation should read clearly, keep the same rules and messages, and match the sibling models.

Today `check()` in `TrialStoreResponse` calls `ArgChecks.require` three times. It rejects a response when `xm2.a(xwdEntitlement())` is true, when the status is not exactly "OK", and when `trialTimestamp()` is not above zero. `xm2.a` is unclear by name. It probably means null-or-empty, so I'll use Guava's `Strings.isNullOrEmpty` and confirm that nothing else relies on a different meaning. Guava is already on the classpath through `Lists` and `ImmutableList`, so adopting `Preconditions` adds no dependency.

Since this is a check on the object's own state, I'll use `Preconditions.checkState`, which throws `IllegalStateException`. Callers catching a specific type from `require` still need a look. The messages stay the same, and so does the existing comment that a parse failure yields a zero timestamp. The builders in `ImmutableTrialStoreResponse` already refuse null via `checkNotNull`, so the empty string is the real edge case. The same helper swap is needed in the other models and their immutable companions, including `ToStringHelper` and `Lists.f()`.

Tests should pin down that an empty entitlement, a non-"OK" status and a zero timestamp each fail `check()` with their messages. Withers that change a value should also re-run validation.